UserListAdapter still has unclear names and comments. The variable called maxwidth actually holds a divisor of the screen width, not a width. The badge click comment refers to an unexplained "r.b check". Both mislead readers. The code should say plainly what it does, with no change in behaviour.

In the binding code, the level text's maximum width is screenWidth divided by 2 or 3. It is 2 when the bean has no user level or the level's name icon is empty, and 3 otherwise. The local that holds that number is named maxwidth, which reads as if it were a pixel width. I'll rename it widthDivisor so the division explains itself. The condition and the values 2 and 3 stay exactly as they are.

The badgeImage click listener returns early when getUserLevel() is null or its link fails StringUtils.isEmpty. Otherwise it opens the link in CommonWebActivity. Its comment calls this "the r.b check", which means nothing to a reader, so I'll name StringUtils.isEmpty instead. The same cryptic wording probably appears in other comments across the project, for example the fallback comment in CardInfoBean, and those need the same fix.

Nothing here changes behaviour, so no new test is needed. If anything is worth pinning down, it is that levelText's max width is still screenWidth/2 without a name icon and screenWidth/3 with one.